In FineAnalyzerClassTransformer, the field that holds the registered Assistant objects is called `transits`. That name does not match what the field stores, so anyone reading the transformer is misled. The field should carry a name that matches its contents, and the class should behave exactly as it does today.

The transformer keeps a lazily created list named `transits`. It stays null until `addConditionBuilder` first adds an Assistant, at which point an ArrayList is created. `transform` checks the list for null and, if present, feeds the builder through each assistant in the order they were added. The type, the loop variable and the comments speak of assistants, so `transits` is a leftover or unclear name that makes the loop harder to follow. I'm renaming the field to `assistants` everywhere it appears: the declaration, the null check and loop in `transform`, and the lazy creation and add in `addConditionBuilder`.

Because the field is private, no other code can refer to it. Nothing else needs changing, though a quick search for reflective or string-based access wouldn't hurt. I'm keeping the lazy-null behaviour rather than initializing the list eagerly, so the semantics stay identical. A test should confirm that assistants still run in insertion order, and that a transformer with no assistants returns the builder unchanged.